On the favorites screen, a fast double tap on a row's delete button can delete the wrong entry. The first tap removes the row, and the second can act on the next row. Each tap should delete only the row it was made on, and stale taps should do nothing.

Right now DeleteClickListener2.onClick guards with holder.getPosition() < 0. It then reads both the id from AdDataStore.languages and the position from getPosition(). getPosition() is the deprecated form of the layout position. After the first tap removes a row, the holder can still report an old layout position until the next layout pass, and that index may already belong to the following entry. So the guard passes, and the second tap deletes a neighbour from the database and the list. getAdapterPosition() reflects pending adapter changes and returns RecyclerView.NO_POSITION for a removed item, which makes it the right source for both the guard and the lookups. I'm comparing against NO_POSITION rather than "< 0" to make the intent explicit.

DeleteClickListener for SpeakAndTranslate1 has the same pattern over AdDataStore.items, so it gets the identical fix. A test should tap delete twice quickly on one row and check that exactly one entry, the tapped one, disappears from the list and the database.